Some parameter and lambda names in the recording screen don't say what they hold. In `updateRatioUi`, the drawable resource id is just called `res`. The timer callbacks that update the recording-time labels use `aLong`, which hides that the value counts elapsed seconds. People reading or changing this code have to trace call sites to learn what these values mean. Please give them descriptive names so the ratio-icon handling and the timer-to-label formatting read clearly, with no change in behaviour.

Right now `updateRatioUi(int width, int height, int res)` sets the surface clip ratio from height over width. It then loads `res` twice with `getResources().getDrawable`, sizes each copy to the dp16 by dp21 dimensions, and sets one on `tvRatio` and the other on `tvRatioLand`. The name `res` is vague because it sits next to `getResources()`, and the reader has to work out that it is the icon drawable id. I'll rename it `iconRes`. Both `getDrawable` calls have to use the new name. The two separate drawable instances stay, because the existing comment explains that each TextView needs its own bounds.

In the recording branch, both the portrait path and the landscape path call `TimerUtil.startInterval(0, 1000, aLong -> ...)`. The lambda passes its value to `formatTime`, whose result is set as the text of `tvRecordTime` or `tvRecordTimeLand`. The comment just above already says the interval emits elapsed seconds and that 75 becomes "01:15". So `elapsedSeconds` matches the documented meaning, while `aLong` only states the type. I'll rename it in both lambdas so the two paths stay consistent.

These are purely local renames: a method parameter and lambda parameters. Java callers are unaffected, since parameter names are not part of the signature, so implementors of the interface and any presenters calling `updateRatioUi` need no edits. The declaration in the interface or base class could be renamed too for consistency, and that still needs a look. No logic, thresholds or formatting change, so existing behaviour, including the ratio computation and the "00:00" initial text, stays the same. There is no new behaviour to test. A compile plus a quick check that the ratio icon and the record timer still display correctly in both orientations is enough.